After a user signs in with an existing local session, the app's protection lock never starts, so the lock feature silently does nothing. The lock should start automatically once the session is restored, just as the messaging service already does.

Right now onLocalSessionLogged in AppProtectLockSecurityActivity starts the MQTT service through MyMqttService.handAction and then defers to super.onLocalSessionLogged. Nothing starts AppProtectedLock. Even if something did call AppProtectedLock.handAction, its body is empty, so the service could never run. I'll make handAction build an Intent for AppProtectedLock and call startService. Then I'll call it right after the MQTT start and before super, since super probably moves on to the next screen. I could build the Intent inline here, but following the existing MyMqttService.handAction pattern keeps the launch details inside the service, where other callers can reuse them.

Each startService call delivers another onStartCommand to a service that is already running. The service needs to tolerate being started repeatedly without doing its setup twice. Starting a service from the background is restricted on newer Android versions, and that still needs a look. The LoginActivity, ReLoginActivity and QRLoginActivity flows probably need the same start. A test should check that the service is running after a local-session login, and that a second login doesn't break it.